The list-item and action layouts that wire a `viewClicked` callback still expect the old `com.fenvora.ItemCallback` type. The project is moving click handling onto a different listener interface. Screens that hand the new listener to these bindings must be able to do so without casts failing or the build breaking. Tapping an item should keep reaching the listener with the bound item, exactly as it does today.

Today this binding types everything around `viewClicked` as `com.fenvora.ItemCallback`. That covers the `setViewClicked` override, the cast in `setVariable` for variableId 206, and the local snapshots of `mViewClicked` taken in the two click-handling spots before the null check. Once callers pass the new listener type, the cast in `setVariable` would throw at runtime and the typed setter would not compile. So every one of these places has to move to `com.fenvora.ViewListener` together.

Java has no type alias, and keeping `ItemCallback` as a bridge would leave two names for one concept. A straight retype is cleaner. The setter's behaviour stays as it is: no mask in `executeBindings` tests 0x2 or 0x1, and the callback is read at click time. The same retype applies to the sibling bindings (onboarding task, reportee, attachments, recipient list, expense, encashment). The recipient list binding also calls `onItemClicked` instead of `onViewClicked`, so the method invoked in this file's click handlers probably needs a look to match the new interface. A null listener still passes the cast and is skipped by the null check.

A test should set variable 206 with a listener and expect `true`. It should show that a click calls the listener with the current item, and that a click with no listener does nothing.